The feed fragments move their paging offset forward by a bare literal. The activity feed and pinned channel feed advance by 10, and the pinned channels list advances by 25. These numbers must match the page size the server requests use, but nothing ties them together, so changing one page size means hunting down scattered literals. Each page size should have a single, named shared definition. There should be no change in behaviour. Misleading local names in the same code should be cleaned up while doing this.

In this fragment, each successful feed load runs `m_currentFeedPage += 10`, so the next request starts from the old offset plus ten. PinnedChannelFeedFragment does the same with its own literal 10, and PinnedChannelsFragment uses 25. The comments in these places spell out the "moves by 10" behaviour, but the number itself lives separately in every file. I will put named page sizes on the shared `Constant` utility class: one for activity-feed-style pages, which the activity and pinned channel feeds share, and a separate one for the pinned channels list. Each file will import that class. Keeping two constants matters because the pinned channels list really does page differently, and merging everything into one value would change its behaviour. The constants must hold exactly 10 and 25, or offsets would shift. I also still need to check whether the request-building code or the `m_isPageAvailable` comparison carries its own copy of the page size that should use the same constant.

While I'm in this file, `m_decryptUserName` is a poor name, because `Util.getFormattedText` only formats the text. I'll rename it to `m_formattedUserName`. Similar small cleanups happen elsewhere: dropping redundant casts and an unused `OrderList` import in AllChannelFeedFragment, and renaming unclear parameters and locals in NewsCategoryFragment. A test should confirm that after one and then two successful loads the offset reads start+10 and start+20 for the feeds, and start+25 per page for the pinned channels list.